Push notifications that carry both a banner image and a large icon do not show both. When a banner image URL is present, the notification is built with the banner but no large icon. The large-icon path then runs independently and can post the notification again with the icon but no banner. When an image download fails, nothing is posted from that path at all, so the user may get no notification. Notifications should always be posted, with whichever images loaded successfully, and posted once with both images when both are available.

Today the receiver kicks off two independent Glide loads. When a banner URL is present, its CustomTarget calls buildNotification with a null large icon and the banner bitmap, or with both null when the load is cleared. The large-icon block runs whenever largeIconUrl is non-empty, whatever the banner is doing. It calls buildNotification with null for both image arguments when cleared. In onResourceReady it probably passes the icon as the large icon. So with both URLs set, the two callbacks race, and each builds a notification missing one image. Neither target overrides onLoadFailed, so a failed download posts nothing from that branch.

My fix chains the loads instead of merging results from parallel ones. Once the banner resolves (ready, cleared or failed), I hand the banner bitmap or null to a helper. The helper loads the large icon and then calls buildNotification once with whatever it has. If largeIconUrl is empty, the helper builds immediately with just the banner. I considered waiting on two parallel requests with a counter, but that needs shared mutable state inside a BroadcastReceiver. Sequential loading is simpler and the extra latency is small. The standalone large-icon block then only runs when there is no banner URL, so the two paths never both fire.

Every target now overrides onLoadFailed to fall back to building without the failed image, so a bad URL no longer suppresses the notification. The helper takes a non-null PendingIntent. The existing pendingIntent!! assertions stay at the call sites as they are today. Whether pendingIntent can actually be null at that point still needs a look.

Tests should check four cases. With both URLs valid, buildNotification is called exactly once, with both bitmaps. When either image fails, the notification is still built with the other. With only a banner URL, it is built once with the banner and a null icon. With only an icon URL, it is built once through the standalone path.